The beauty settings panel offers skin, face-shape and style tabs, but there is no way to pick a filter (滤镜) or set how strongly it applies. A user should be able to open a filter tab, see a list of the available filters with the current one marked, choose one, and adjust its level with the same slider. The choice and each filter's level should take effect on the preview right away, be kept when she saves, and come back when the screen is opened again. Without this, the filters the renderer supports cannot be used.

Today BeautyControlView has three tabs: skin, face shape and style. The skin and shape boxes drive the seek bar through checkedBox. The seek bar listener returns early when syncing is set or when no box is checked. Otherwise it calls setParam and raises beautySeekBarChange. onResume reads the box values and the style from BeautyConfigSharedPreferences and sends them to the listener. setSharePrefrenceForBeauty writes them back. No filter state exists anywhere in the view, so a filter tab has nothing to show and nothing to save.

I want one selected filter index, plus a level for each filter kept in a float array sized to FURenderer.FILTER_NAMES. I considered a single shared level, but then switching from one filter to another would carry the old strength over, which feels wrong. Keeping a level per filter name also maps cleanly onto preferences. I'll store each level under BEAUTY_FILTER_BASE plus the filter name, and the selected index under BEAUTY_FILTER_TYPE. I still need to check that those keys exist on the preferences class, and that the listener interface has onFilterNameSelected and onFilterLevelSelected. The layout needs a beautyRadioFilter button, a filterRecycleView, and a row layout with a name text and a selected marker. Those need a look too.

The list is short and static, so an anonymous RecyclerView.Adapter over FILTER_NAMES is enough. A separate adapter class would add nothing. Each row binds with ListItemBeautyFilterBinding, sets the name, and shows the marker only when its position equals the selected filter. A click reads getAdapterPosition rather than the captured position, selects that filter and raises beautySelectChange. Selecting a filter stores the index and calls notifyDataSetChanged so the marker moves. It also moves the seek bar and sends the listener the name first, then that filter's level.

The seek bar has to serve two masters. I'll decide by whether the filter list is visible. If it is, progress over 100 becomes the selected filter's level and goes to onFilterLevelSelected. Otherwise it falls back to the checked box as before, and with no box checked it still returns without flagging a change. showValue follows the same rule: on the filter tab it shows the filter's level, otherwise the checked box's value, all under syncing so nothing counts as a user change. showTab now calls showValue every time and shows the seek bar when a box is checked or the filter tab is open. hideBottomLayoutAnimator must also hide the list.

One edge case worries me. onResume now ends by calling selectFilter, and showTab calls showValue unconditionally. On a non-filter tab with no checked box, that path calls valueOf(null). I have to confirm valueOf copes with a null box, or guard it. Otherwise opening the screen fresh could fail. A stored index outside FILTER_NAMES would also break the array access. That can only happen if the list shrinks, but it is worth keeping in mind.

A test should do the full round trip. Set a box value, open the filter tab, tap a named filter such as 粉嫩, set the slider to 30, and save. Then check that the activity finishes and the box value is persisted. Next, build the activity again and open the filter tab. That row's selected marker should be shown and the seek bar should read 30. This pins down per-filter levels, the stored selection, and the seek bar showing the filter's level rather than a box value.